The three task-lookup methods in DownloadManager (by name, by tag and by URL) are hard to read. Their local variables have opaque names like tt1, ts1, tt2 and list2, and the names differ from one method to the next even though the methods do the same thing. Nothing in the names says which controller comes from getController(false) and which from getController(true). I'd like the variables renamed so each one says which controller and which result list it holds, and so all three methods match. The lookups must behave exactly as they do now.

Each of the three lookup methods does the same thing. It calls DownloadStatusCache.getInstance() and creates an empty SparseArray. It asks DownloadStore.getController(false) and then getController(true) for a TaskController. Each controller that is not null is queried with findTasksByName, findTasksByTag or findTasks. Both result lists, either of which may still be null, go to DownloadStatusCache.mergeTasks together with the array. The logic is fine. The trouble is the names. The name and tag methods use tt1/ts1/tt2/ts2, the URL method uses tt/list/tt2/list2, and none of them tells a reader what the boolean argument selects. Even the comment in the name lookup does not explain it.

I plan to name the two sides after the role the boolean probably selects: localController and localTasks for getController(false), and remoteController and remoteTasks for getController(true). I'll use the same four names in all three methods so they read as one pattern. Before I commit to "local" and "remote", I still need to check what the parameter of DownloadStore.getController means. If it isn't a remote/local switch, the names would mislead, and that would be worse than the present ones. The repetition across the three methods also suggests pulling the shared logic into a helper that takes the query as a function. I'm leaving that out because it changes structure, and this work is meant to stay a readability change. The SparseArray variables (pool in two methods, map in the URL one) are a separate naming question, so I leave them alone too.

The behavior has to be identical. Calls must stay in the same order: false before true. Each null check on its controller must stay, so a missing controller still leaves its list null. The arguments to mergeTasks must keep their positions, with the false-side list first and the true-side list second, because mergeTasks may treat its first list differently. These are local variables, so no callers or other code need to change. I'll recheck the explanatory comment so it still matches once the variables have descriptive names.

A test should check that results stay the same in all four cases for each lookup: both controllers present, only one present, and neither present. When neither is present, both lists reach mergeTasks as null. The test should also assert that the false-side results are passed as the first argument to mergeTasks.